The success response type is being simplified so that it no longer takes a type argument. View models that still match on a star-projected success response will not compile. They should match the plain type and keep converting the payload exactly as they do today.

Today each `when` over the collected response checks `is SuccessResponse<*>` and then pulls the payload out with `toAny<T>()`. In this view model that yields `JobBean` for the homework detail and `ArrayList<String>` for `urlLive`. The type argument is never used, because every branch converts through `toAny` anyway. Once the class loses its parameter, the star projection becomes an error, since no type arguments are expected. Making the success type carry a real payload type through typed flows is the other route the code suggests, but that would change every model and repository signature. Dropping the projection at the match sites is the narrow fix.

Null handling after `toAny` must stay as it is. In the sibling chapter view model, the submit status falls back to false while a null chapter is posted unchanged. Every other `is SuccessResponse<*>` check, and any place that builds a success response with a type argument, probably needs the same edit and still needs a look. A test should confirm that a success response still reaches the success branch and that `urlLive` receives the converted list.